Two problems on the home and settings screens. First, after a favourite city is picked, choosing a region by hand does not list that region's cities, so the user cannot choose a city there. Second, when the app is started from the launcher in a new task and the country is changed, the scheduled restart is built with flags taken from the start intent instead of its own. Both should work the way they do when started normally.

In ActivityIntro's region spinner listener, the first selection after a favourite is picked is skipped, because the favourite set it. The listener then only sets execMySpinRegion back to true. execMySpinCity stays false, so the region the user picks next fills nothing into the city spinner. The fix is to set execMySpinCity to true in that same branch, so the user's own region choice lists its cities again. I won't add a separate reset elsewhere: this branch is the single place that marks the hand-made selection as the user's. The test picks a favourite, then "Tirol" and "Innsbruck" by hand, then "-" and the favourite again. It still expects city 2007 to be saved. The Innsbruck selection only works if the city list was filled.

For the restart after a country change, the code that schedules the alarm probably passes the starting intent's flags, or flags derived from them, into the PendingIntent. An activity flag such as FLAG_ACTIVITY_NEW_TASK means something quite different as a PendingIntent flag. A launcher start therefore gives a PendingIntent with the wrong behaviour. The restart code still needs a look to confirm exactly where the flags come from. It should use its own fixed flags, FLAG_IMMUTABLE alone.

The test launches MainActivity with FLAG_ACTIVITY_NEW_TASK, changes the country, and reads the next scheduled alarm's operation through the Robolectric shadows. It asserts that the flags equal FLAG_IMMUTABLE exactly. That pins the restart's flags to its own value, whatever intent started the activity.